The video playlist code, and several other views, carry local variables that are assigned and never read. In the folder list these are a long copy of the loop index and a debug message string in onItemSelected. They trigger compiler warnings and confuse readers. Behaviour must stay exactly the same.

In the folder-scanning loop, indexLong is cast from index, and a comment already admits it is not used below. The folder id comes from parsing the name with the "yyyy_MM_dd" SimpleDateFormat, falling back to the last-modified time. In onItemSelected, the message string is built from position, id and parent.getCount() and then dropped. The only real work there is mPhotosList.invalidate(). Both locals are dead stores. Deleting them, along with the stale comment about indexLong, changes nothing observable. I could instead log the message to make it useful. That would add output nobody asked for, so deletion is the honest fix.

The same cleanup applies in the sibling files: an unused longIndex, unused contact ids and names, a pointless path, and redundant casts and copies. One edge case matters. parent.getCount() has no side effect that anything relies on, so dropping the call is fine. No new test is needed. Building without unused-variable warnings in these spots, and keeping the folder ids and list refresh unchanged, is the check.